When the server sends a bird-level or gift payload with some keys missing, the parsed `BirdLevel` (and `GameGift`) can end up with null in fields Kotlin declares non-null. The app then crashes later, far from where the data arrived. Missing keys should instead become harmless empty values: zero for numbers and an empty string for text. Keys that are present must still map exactly as they do now. The game screen's view model also needs to compile and behave correctly against the real `BirdLevel` property names.

`BirdLevel` is a Kotlin data class with 18 constructor properties, all required. Several JSON keys map to differently named properties through `@SerializedName`: "title" feeds chapterName, "grade" feeds chapterNum, "levelimg"/"levelbg" feed birdImage/birdBg. Because the class has no no-argument constructor, Gson probably allocates it without running any constructor. Any key absent from the payload then leaves its field at the JVM default, so the `String` properties are null despite their non-null types. The failure surfaces later as a NullPointerException wherever chapterName or birdImage is read.

I want to give every parameter a default: 0 for the ints and "" for the strings. When every parameter has a default, Kotlin emits a no-arg constructor on the JVM, and Gson will use it. Absent keys keep their defaults and present keys overwrite them as before. The alternatives are a custom TypeAdapter or making the fields nullable. The adapter duplicates the mapping and the nullable fields push null checks into every caller, so defaults are the smallest fix. Parameter order and types don't change. The Parcelable CREATOR reads values by position into the constructor, so it should keep working, and the parcel path is worth re-checking. `GameGift` has the same shape and gets the same treatment.

`GameViewModel2` currently reads `birdLevel.endTime`, `.level`, `.count` and `.image`, which probably don't match this model. It has to move to giftLeft (converted with `toLong()` for `startCountdown`), levelNum, chapterNum and birdImage. It also has to copy `plotLines` with `toMutableList()` before assigning it to `pendingItems`. Tests should cover three things. Deserializing `{}` must yield zeros and empty strings, not nulls. Partial JSON must still route "title", "grade" and "levelimg" to the renamed properties. A parcel write/read round trip must reproduce an equal object.